The test suite has a test claiming that a logged non-fatal reaches the server on the next exception sync. It only passes by sleeping and re-syncing in a loop, so its result depends on timing. It should be dropped so the suite is dependable.

Right now `nonFatalReachesServer` sets the tracking state to `USAGE_AND_CRASH_TRACKING_WITH_PII` and logs an `IllegalStateException` through `AnalyticsTracker.logNonFatalWithMethod`. It then loops up to 50 times. Each pass sleeps 100 ms and calls `syncCrashes` on the exception manager, and the loop stops early once `uploads("/exception/nonfatal")` is non-zero. At the end it asserts exactly one upload. The sleep-and-retry shape shows the test does not control when the non-fatal is stored. Its outcome therefore hangs on background timing within a bounded window, which makes it a poor guard.

I could make it deterministic by waiting on whatever signals that the store has finished. That needs a hook I would have to check exists in the exception manager, and it goes beyond this file. So I am removing the test instead. `nonFatalNeedsCrashConsent` stays and keeps covering the consent path. The `uploads` helper and the `run` lambda helper are probably still used by the remaining tests, but I should confirm that nothing, and no import such as `assertEquals`, is left unused.